The coroutine launch helpers in CoroutineLaunchExtensions declare their public parameters with short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. Ordinary callers cannot hand them a normal CoroutineScope, plain lambdas, a Flow, or Unit as the no-argument parameter without awkward casts. I want launchParamUseCase, launchSimpleUseCase, invokeUseCase and the failure-forwarding helpers to take and return the familiar types. The behaviour must not change. Each Resource still reaches exactly one callback, a failure in the simple variant still yields the default value, and onFailure still never receives null.

Right now launchParamUseCase takes its scope as rm0.r0_2 and its three callbacks as l_2 with ki0.o2_2 returns. invokeUseCase returns vm0.i_2, and the no-parameter launchers pass ki0.o2_2.a as the use-case parameter. The code does a sensible job. It wraps each Resource in a lambda that calls launchWithCallbacks$lambda$2, which folds it into onLoading, onSuccess or onFailure. forwardFailure replaces a null error with a DataSourceException built by create$default, so onFailure never sees null. The problem is the public shape. A caller holding a real CoroutineScope, a Kotlin lambda and a kotlinx Flow has to fit them to these unclear names.

I am going to restate the signatures of the public entry points in terms of kotlin.jvm.functions.Function1 and Function0, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The no-parameter variants will pass kotlin.Unit.INSTANCE as the parameter. For the callback generics I will use Function1<? super R, ?> and not pin the return to Unit, so callers whose lambdas return something are accepted. I could instead add thin adapter overloads and keep the existing ones. That doubles the surface and leaves two ways to call everything, so I prefer to change the signatures directly. LaunchUseCaseFallback has to follow. Its fields and constructor become Function1 and Function0, and it reads the default through withDefault.invoke() rather than q(). Otherwise launchSimpleUseCase could not construct it from the new parameter types.

Inside launchFlow, the local OnEachConversion class currently implements p_2 with generic arguments, and its V method is typed on R and a continuation. I will make it implement raw p_2 with V(Object, Object), the same as ResourceConversion already does. V still casts Y to l_2 and invokes it with the value. That keeps the two conversion classes consistent and means the generic bridge no longer depends on the old types.

Several spots need a look because I am not changing them in this pass. launchFlow itself still declares rm0.r0_2, kj0.a_2 and l_2. launchSimpleUseCase$default still takes rm0.r0_2 and l_2, and it has to keep working as it forwards into the retyped launchSimpleUseCase. The second no-parameter launcher now passes its scope and callbacks into a launchParamUseCase that expects CoroutineScope and Function1. Its own signature has to be compatible, or it needs the same treatment. flowProvider.q() is still the supplier call in launchParamUseCase. Only the cast on its result changes to Flow. Resource.fold and the cast of the failure lambda to l_2 also stay as they are, so I need to confirm fold accepts Function1 arguments.

Edge cases. A null error must still be replaced inside forwardFailure before onFailure is invoked. The fallback's accept method still checks its argument with m0_2.p and then reports the default, so the simple variant never surfaces an error to the caller. The m0_2.p null checks on scope, useCase and each callback stay in place and keep their parameter-name messages.

A test should pin down four things. A use case invoked through the no-parameter path receives Unit as its parameter. A failing use case launched through launchSimpleUseCase delivers withDefault's value to onResult. A null failure reaching forwardFailure still gives onFailure a non-null DataSourceException. Each emitted Resource triggers exactly one of the three callbacks. The test should pass ordinary Kotlin lambdas and a plain CoroutineScope, so it shows callers no longer need any casts.